The dialog button click listener and several view and listener classes still call Kotlin's null-check helpers and import kotlin.jvm.internal.Intrinsics. This is plain Java code, and it should not depend on the Kotlin runtime for these checks. Behaviour should stay the same.

In DialogButtonClickListener, both the positive branch (kind 0) and the default branch call Intrinsics.checkNotNullParameter(customDialog, "this$0") before reading customDialog.listener. The check only guards this.owner. It is odd in a hand-maintained Java class, because the owner is set when the listener is built. I remove those calls and the import. The branches keep the null check on dialogActionListener, so with no listener a click still does nothing and the dialog is not dismissed.

The same cleanup applies in the other classes: the custom text views and layouts, and the suggest listeners. There I also drop unused requestCode locals and redundant casts. A null owner would now fail with a plain NullPointerException rather than Kotlin's message, which I accept. The Kotlin dependency can probably go if nothing else uses it, but that still needs a look. A test should check that each button calls the right listener method, and that a click with no listener neither throws nor dismisses the dialog.